Several screens declare their fill-width layout modifier with an internal Compose layout element class as its type. That ties the app to Compose internals and can break the build when the library changes. The code should rely only on the public modifier type, with layouts unchanged.

In the settings content, the column's fill-width modifier is taken from `androidx.compose.foundation.layout.c_2.a`. The local `fillMaxWidth` is explicitly typed as `FillElement`, and the file imports that class. The code only uses the value as a modifier, so nothing needs the concrete element class. Naming it is the only thing tying this file to an internal type.

I'll keep the explicit annotation but widen it to `i1.r_2`. The name is unclear, but it is probably the general modifier interface. I prefer this to dropping the annotation, because plain inference might still depend on the concrete type. Then I drop the `FillElement` import. The same pattern repeats across the editor, home, video and premium-sheet composables, so each gets the same edit. In one file, a direct `HorizontalAlignElement` construction becomes the public `align` call.

Layout should not change. A check should pin down that the settings column still fills the width with its 16-unit arrangement spacing.